In the window-closing path of ImpWidget, the local array holding the animation pair is named `animations2`. The name says nothing about its role, and it is easy to confuse with other animation arrays nearby. I want it renamed to something that describes what it holds, so the close-and-reveal logic is easier to follow. Behaviour must stay exactly the same.

In this block, `ImpAnimation.getAnimPair` is called with `lanimDuration`, `contrylanimId` and the window's `getlocalX()` passed for both position arguments. Slot 0 of the result is the animation run on the window being closed, before it is set to GONE and removed. Slot 1 is run on `revealedWindow` when it is non-null and `isSideOpened` is false. Otherwise the layout params are reset. The trailing "2" in `animations2` only tells a reader that some other array probably exists somewhere. It does not say this pair belongs to closing a window.

I'm renaming it to `closeAnimations` and updating every reference, which are the declaration, the two uses of slot 0 and the two uses of slot 1. I'm not going to split it into two separate variables, because that would change how the pair is fetched and go beyond a rename. The existing comment about `isSideOpened` always being false stays as it is. I should check that no other local in this scope already uses the new name. No test is needed beyond confirming that the file still compiles and the close animation behaves as before.